The imports for FormField and EmailValidator in this presenter still point at old packages (form and validation). Other files already take EmailValidator from helpers. The presenter should import both classes from their current homes so it builds against the same shared classes as the rest of the app.

The presenter now imports FormField from form and EmailValidator from validation. Another file is changing from ee.EmailValidator to helpers.EmailValidator, and FormField is probably now kept in app.widget2. That means this file likely resolves to stale or different classes. So I will point both imports at app.widget2.FormField and helpers.EmailValidator. I will not add aliases or keep a copy in the old package, because that would leave two versions of the same types.

The names stay the same, so the code using them needs no edits, as long as the relocated classes keep the same constructors and methods. I still need to check that. I also need to search the project for any remaining form., validation. or ee. imports. The test that matters is a compile check, plus email-validation tests on this presenter, to confirm that the same inputs are accepted and rejected as before.